On the teacher grade detail screen, the list never shows the rows fetched from the unit education list endpoint, and pull-to-refresh and load-more do not behave as expected. If a load-more request fails, the next page is skipped. The list should show refreshed or appended data, and failed page loads should not lose a page.

Right now, when getUnitEducationList returns code 200, the success callback only passes the converted body to setData. Neither `list` nor `adapterTeacheGradeDetail` is touched there, so the list view probably never reflects the response. I'll convert the body once with objToList. On a refresh I'll clear `list` first, then append the rows and call notifyDataSetChanged. I'll still pass the same rows to setData so the chart keeps getting fed. Clearing only when isRefresh is true is what makes load-more append instead of replace.

The page counter is probably incremented before the request on load-more. When the request fails, or the server answers with a code other than 200, `page` stays advanced and the next attempt skips a page. So in both failure paths I'll decrement `page` when the call was not a refresh, then hand off to onFailer or apiNotDone as before. A test should cover three things: a refresh replaces the contents, a load-more appends, and a failed load-more followed by a retry requests the same page number.